When a database error happens while loading a user by id or by name, the lookup still builds a user, possibly with missing responsibilities or roles, and that incomplete user can get cached. A failed lookup should produce no user so a later call queries the database again.

Today, both lookup paths, by user id and by user name, catch SQLException and "just continue". The two helpers further down, probably the ones that build the responsibility pair array and the role name array, also swallow SQLException and fall through. So a transient failure can leave a partially loaded User that gets constructed and probably cached. That wrong user would then be served until the cache is cleared.

I want null to mean "load failed". Each helper returns null from its catch. Each lookup checks whether respPairArray or roleNameArray is null before constructing the User, and returns null from its own catch too. The caller then has nothing to cache. A user who really has no roles or responsibilities is different from a failure. For that user the helpers should still return empty arrays, not null, so that user still loads and is cached normally. I still need to confirm that the callers handle a null User and do not cache it.

A test should make the role query throw. It should check that both lookups return null, and that a later call, once the query succeeds, returns the complete user.